The parameters of TrashPresenter.toggleChildSelection are misleadingly named. The second argument is labelled as a trash type, but it is only forwarded to the view as a position. Readers and callers should be able to tell which group and child rows the method refers to, with no change in behaviour.

Today toggleChildSelection takes `position` and `trashType`, and at the end it passes both straight into `viewRef.get().changeChooseTrashSize` along with the formatted size. The name `trashType` is especially confusing. The comment in the body talks about a "type 0" system cache child, so a reader would assume this argument is that type. In fact it plays the role of a row index paired with the first argument. I want to rename the pair to `groupPosition` and `childPosition` so the signature matches how the values are used, and keep the argument order so existing callers need no edits.

This is a pure rename, so behaviour should not change. Before renaming, I still need to check the rest of the method body for any other use of `position` or `trashType`. If the type-0 system cache check reads `trashType` rather than the child's own type, renaming it to a position would hide a real dependency. I also want to confirm the parameter names of `changeChooseTrashSize` in the view contract, and that callers really pass group and child indices. No new test is needed beyond the build succeeding, though an existing test of the size callback would confirm both indices still reach the view in order.